Reimbursement quotas are counted against the wrong currency. Used amounts for department and personal quotas are always summed in each expense row's own currency, whatever the company sets as its quota control currency. When a bill's rows are in a foreign currency, a department quota in the bill's currency records nothing as used. Year-forward then carries over the wrong remainder. Used amounts should follow the company's department or personal quota currency setting. This test should cover a foreign-currency row under default department settings.

Today `getDeptReimbursedAmountBetween` and `getUserReimbursedAmountBetween` always pass `true` to `reimbursed`. That flag probably means "match on the entry currency and sum the original amount". The submit-time check in `DailyReimQuotaValidate` likewise always takes `currency_id` from the row. The company parameters for department and personal control currency are never read. A bill whose header currency is 7 with a row in currency 9 is therefore invisible to a currency-7 department quota. I plan to read `SystemParamterUtil.getDeptCtlCurrency` or `getPersonCtlCurrency`, depending on whether the row is controlled by department or person. "1" keeps the entry-currency behaviour. Any other value switches to the header/local currency and its local amount.

For this dept test I want the bill to make that difference visible. It gets header currency 7 and a row in currency 9 with original amount 270 and local amount 300. No department parameter is set, so the header-currency path applies. The 300 local amount counts against quota 632 in currency 7. After year-forward, 632 should show 300 used and 631 should reach 1700. That is 1000 of its own plus the 700 left over.

There is an edge case: the person and department parameters must not leak into each other. So before running yearforward, I store an `er_parameter` for org 100 with only `personctlcurrency` set to '1'. If the dept path wrongly read the person setting, it would match on currency 9 and the 1700 figure would break. Other tests probably need their bills given a header currency too, since unset fields would otherwise fall through to the local-currency path.